The chart action classes use generic parameter names like paramChartPlotView, paramDataset and paramAnnotatedPlot, which hide what each argument is and wrongly suggest a chart view where a PlotController is passed. The parameters should have names that describe their role, so the classes are easier to read and maintain.

DatasetListenerAction takes a PlotController and a Dataset and stores them in owner and dataset. Its apply method calls dataset.removeChangeListener on the AnnotatedPlot it receives. The parameters are named paramChartPlotView, paramDataset and paramAnnotatedPlot. The first is misleading because the type is PlotController, not a view. I am renaming them to controller, dataset and plot. The second name now matches the field, so the explicit this.dataset assignment keeps working, and I keep the this. prefix in apply as it is.

This is only a renaming, so behaviour does not change. Java parameter names are not part of a method signature, so callers do not have to change. I am making the same renaming in the sibling ChartAction2 implementations, in the interface's apply, and in ZoomResetItem, so that they all read the same way. A compile check is enough here. If a test exists that removes a listener through this action, it should keep passing as it is.